Across screens the assignment presenter is driven through a mix of calls: preview, assign, set view, destroy and unsubscribe. The home screen should use the same attach, act and release lifecycle as the other screens. Its card callback should dismiss the user's assignment, and on teardown running work should stop and the screen should stop receiving results.

Today `HomeV2Activity` attaches `assignmentPresenter` in its presenter setup. Its `onCardPreview` callback calls `previewCard` with the card, the user's uid (0 when no user is loaded) and `mContext`. On destroy it calls `getAssignmentPresenter().destroy()`. The rest of the app is moving to one `AssignmentPresenter` with `attachView`, `detachView` and `dismissAssignment`. `detachView` unsubscribes the dismiss use case and nulls the view, so those older entry points no longer line up. I switch the home screen to `mAssignmentPresenter` for attaching. The card callback now calls `dismissAssignment`, and teardown calls `detachView`, which matches the other screens.

I keep the uid fallback to 0. The presenter already returns early when the card id isn't numeric, so I add no extra guard here. `onDestroy` still goes through `getAssignmentPresenter()`, and I still need to check that it returns the same instance as `mAssignmentPresenter`. A test should check three things: the callback sends the card with uid or 0, a dismissal that completes after teardown never reaches the view, and a success triggers `showCard`.